The message list view for chat rooms has misleading parameter names. The room binding method calls its avatar arguments a "self" avatar and a "peer" avatar, but callers actually pass the peer's avatar and the peer's avatar frame. The flag on the message-loading callback is called "remove local cache", but the view treats it as "there is no older history" and turns off pull-to-refresh. The image-click handler calls its coordinates a window width and height, but they are probably a position. I want names that say what the values mean, with no change in behaviour.

Right now `bindRoom(roomId, selfAvatar, peerAvatar)` passes its two strings straight into the `ImRoomAdapter` constructor. The first string is really the peer's avatar and the second is the peer's avatar frame, so the names mislead anyone reading or calling this method. Both loading callbacks, the first page and pull-to-refresh, get a boolean named `removeLocalCache`. When it is true they disable refresh and swap a null list for an empty one. That is "no more history" behaviour, and the name points readers toward caching. `onImageClicked` receives two ints named `windowWidth` and `windowHeight` and forwards them to `imageDialog.showImage` next to the view's own width and height. They are probably the click or view coordinates rather than window dimensions.

I am fixing this with renames only, not by reordering arguments or changing what callers pass. All three methods take their arguments by position, so renaming the parameters to `peerAvatar`/`peerAvatarFrame`, `noMoreHistory` and `x`/`y` changes no runtime behaviour. Swapping values to fit the old names would break every caller and the adapter. I still need to check that the `ImRoomAdapter` constructor's own parameter names match the new meaning. I also need to check that the `showImage` parameters in the image dialog really are positions, so I don't just move the confusion somewhere else.

The rest of the file has to match. The comment in `bindRoom` that says "When removeLocalCache is set" must use the new flag name, or the old term will linger. The callback and the image-click handler are overrides. Renaming an override's parameters doesn't require touching the interfaces, but `ValueFlagCallback` and `MessageActionListener` (or whatever declares `onImageClicked`) may still use the old names. That is worth a look for consistency, though it is not required to compile. The Javadoc for `bindRoom` and for the image click should describe the new meanings.

Since behaviour should be identical, tests should pin down what already happens. When the flag is true with a null list, refresh is disabled and the adapter gets an empty list. When the flag is false, refresh stays enabled. The two ints from the click reach `showImage` unchanged, in the same order.